On Android 10 (API 29) and later, the crash library fails when it builds the device code. The system refuses IMEI and IMSI reads to ordinary apps with a SecurityException, even when READ_PHONE_STATE has been granted. This can break crash capture, including the path that stores a crash and uploads it at the next init. The device code should still come out, using the existing fallback when these ids are refused.

In DeviceCodeUtil, the IMEI lookup calls tm.getImei() on API 26+, tm.getDeviceId(0) on 23–25 and tm.getDeviceId() on older versions. The IMSI lookup calls tm.getSubscriberId(). Both run only behind the tm null check. Each expects the call to return a value or null, and a null leads to the UUID fallback further down. From API 29 the platform throws SecurityException to non-privileged callers instead of returning null. That exception probably escapes while the crash handler is building its report.

A permission check up front would not help, because the app can hold READ_PHONE_STATE and still be refused. A version check that skips the calls on 29+ would tie the logic to one platform rule. Catching the exception at the call site treats a refusal the same as a missing id. The variable stays null and the existing fallback runs. This needs no new branching and also covers vendor builds that refuse earlier. I keep the version branches as they are, wrap each block in a try, and log the stack trace. The test for storing a crash and uploading it at the next init should grant READ_PHONE_STATE and then make the shadow TelephonyManager refuse the ids with setReadPhoneStatePermission(false). It should then confirm the crash still lands in SharedPreferences under sp_file_crash and sp_key_crash.